The purchase routine in BillingController keeps a redundant final copy of the SKU just so the background runnable can use it. The duplicate name adds noise and invites confusion about which variable holds the value. The code should read cleanly, with purchases behaving exactly as before.

In purchaseItem, the sku parameter is copied into a local named sku_ only so the anonymous Runnable can pass it to mHelper.launchPurchaseFlow. The same runnable already captures skuType directly, and that parameter is not declared final. So the code already relies on effectively-final capture, and the extra copy serves no purpose. The odd underscore name also makes it unclear whether sku_ is meant to differ from sku. Simplest is to drop the copy and capture sku directly. Declaring the parameter final would also work, but it would be inconsistent with how skuType is handled and isn't needed.

The one condition is that sku is never reassigned anywhere in purchaseItem. Otherwise capture stops compiling, so I'll check the full method body. No other part of the class needs to change. Behaviour is identical, so a test only needs to confirm that the SKU passed to launchPurchaseFlow is the one given to purchaseItem.